ActiveParticipantActivity is cluttered with explicit casts of the binding field to ActivityActiveParticipantBinding every time a view is touched. The base activity is generic in its binding type, so these casts are redundant. They make the code hard to read, hide what each line actually does, and draw compiler and lint warnings. The same kind of redundant cast appears across the project on view models, bindings, findViewById results and response payloads. The activity should read the binding directly, with no change in behaviour: the same views, the same text, the same visibility rules and the same listeners as today.

The activity extends IWBaseActivity with ActivityActiveParticipantBinding as its binding type parameter, so the inherited binding field is probably already typed as that binding class. Even so, every access casts it explicitly. That happens in the back-button listener, in the chooseMultiState call, in setListener, in goCall, throughout setPerson, and in the blacklist button logic. The casts do nothing at runtime beyond a checkcast that always succeeds. They make each line roughly twice as long and bury the view being touched.

The cause is probably historical. The field was perhaps once declared with a raw or erased type, and the call sites were written to cope with that. Sibling screens such as FieldOrderDetailActivity and SameInterestingActivity cast their view models the same way, and the fragments cast what obtainViewModel returns. So this activity is one instance of a pattern across the project and not an isolated quirk. I still need to confirm that the base class declares binding with the generic parameter and not as a bare ViewDataBinding. If it does not, dropping the casts breaks compilation. That check decides whether the cleanup is only local.

The direct fix is to delete the cast and write binding.tvContact, binding.btnBlacklist, binding.titleBar.titleBarTitle and so on. I considered an alternative: copy the binding into a typed local in each method, or add a typed getter. Either one only moves the cast somewhere else and adds a name that readers have to follow. Relying on the generic field is the idiom the rest of the project is moving toward, and it keeps the activity consistent with screens that already use binding.xxx without casts, such as FieldOrderDetailActivity.

Behaviour must not change, so I go over the parts that carry real logic. The gender switch maps 1, 2 and 0 and leaves other values alone. The array_pro lookup keeps its try/catch, which blanks the label when the index is out of range. tvContact still shows "无" for an empty phone, and goCall still returns early on empty text or "无". The adapter for rvSameInterestPerson is still created only once. The blacklist button is still shown for state 1 or 0 and hidden otherwise, and Integer.parseInt still throws on non-numeric text as before. None of these branches is touched. Only the expression that reaches the view changes.

Nothing else in this file needs to change. The viewModel accesses, for example viewModel.blackState and viewModel.getPerson(id), have no casts here, so they stay as they are. In other places the same cleanup goes on: obtainViewModel in the fragments and in IWBaseModelFragment needs to be generic so that its result can be assigned without a cast. The String casts on result.datas in StudyDictionariesMessageViewModel need datas to already be a String. The cast on MenuConstant.mapAppMenuKey(...).get(...) in UiHelper needs that map to be typed with String values. Each of those depends on the declared type, and I need to check it before removing the cast.

There is no runtime behaviour to pin down beyond what already exists, so the compiler is the main check: the activity must build with no unchecked or redundant-cast warnings. A lightweight screen test could still make sure nothing regressed. It would load a participant and assert the title and the gender text. It would also check that the blacklist button text follows blackState values 1 and 0 and that the button is hidden for other values. Finally, it would check that tvContact shows "无" when the mobile phone is empty and that tapping it then starts no dialer.